The registration request model's properties are being renamed to capitalized names, alongside the other request and response bodies. The registration JSON adapter still reads the old lowercase names, so it no longer lines up with the model. It needs to follow the new names. The JSON keys it reads and writes, including the default handling for Source and IP, must stay exactly as they are.

Right now toJson writes each key from a lowercase property: "ID" from request.id, "IDType" from idType, "GccIssuingCountryName" from idIssuer, then email, number, password, code and source. IP is the exception, already read as request.IP. In fromJson, the defaults for source and IP come from it.source and it.IP inside the copy call. Once RegistrationRequest exposes Id, IdType, IDIssuer, Email, Number, Password, Code and Source, those reads point at names that probably no longer exist. I'm switching them to the new accessors, including the it.Source fallback.

I'm not adding lowercase alias getters to the model, because that would leave two names for each field. I keep every writer.name key and the nullable versus non-null adapter choices unchanged, so the wire format doesn't move. The odd pairing of IDIssuer with "GccIssuingCountryName" stays as it is. One thing still needs a look: fromJson builds the object with lowercase named arguments (number =, password =, code =) and calls copy(source = …, IP = …). I have to check that those parameter names match the renamed constructor. The neighbouring adapters for OTPBody, ChangeInfoBody and the others are being updated the same way.

A test should round-trip a request and assert the exact keys written. It should cover absent Source and IP falling back to the model defaults, and null IDIssuer and Code passing through as nulls.